The binding classes for our screens and list items, such as ListItemBinding2, find each required child view through our own in-house lookup helper and then cast it by hand. We want them to use the standard child-lookup call from the AndroidX view binding library, so they match what the library normally produces and no longer rely on a project-specific utility. Nothing about binding should change: the same views are found, the first missing required ID is still reported, and a child of the wrong type still fails.

Right now every required child in ListItemBinding2's bind path is fetched with ViewLookup.findChild(rootView, id), which returns a plain View, and each result is cast to the field's type: Barrier for endBarrier, Button for retryButton, RecyclerView for itemList, and TextView, ImageView or ConstraintLayout for the rest. Each lookup sits inside the missingId block. The current id is stored before the call, and a null result breaks out so that id goes into the missing-view report. The other binding classes, including DetailScreenBinding, HeaderCardBinding and AccountFormBinding, follow the same pattern.

What is wrong is not a crash. These classes depend on ui.ViewLookup, a helper of our own, for something the AndroidX view binding library already provides. I want to call ViewBindings.findChildViewById(rootView, id) in its place. It is generic in its return type, so the type comes from the assignment target and I can drop the explicit cast on every line. The import of ui.ViewLookup gives way to androidx.viewbinding.ViewBindings, and the import of ui.view.ViewProvider stays, since the class still implements that interface.

I am doing the swap one call at a time rather than changing how binding is organised. The block-and-break structure, the id assignments and their ascending order all stay as they are, so the error still names the missing view with the lowest ID. The class comments describe that ordering, and I want those comments to stay true.

Type mismatches are the main edge case. The comment above endBarrier says a child of the wrong type throws ClassCastException and never reaches the missing-view report. With the generic call, Java still inserts a checked cast when the value is assigned to a Barrier local, so the exception is still thrown at that line and the comment stays accurate. In HeaderCardBinding, dividerView is declared as a plain View, so any view type is still accepted there and only absence fails. In AccountFormBinding, the included bar is likewise fetched as a View and passed on to FooterBinding.bind. One difference still needs a look. I believe the library call searches the root's children and their descendants but does not match the root itself. I don't know what ViewLookup.findChild does when the root carries the requested ID, so I should check whether any layout relies on that.

Beyond this file, every binding class that imports ui.ViewLookup has to get the same treatment, or the helper stays in use. Once nothing references it, ViewLookup can probably be removed, but I need to search for other callers first. The module that holds these classes also has to have the androidx.viewbinding artifact on its classpath, so the build configuration needs a look. If that dependency is missing, the new import won't compile.

A test should inflate or build a root that holds every required child and confirm that binding succeeds and each field points to the right view. It should then remove two required children and check that the reported ID is the lower of the two. Finally it should give one ID to a view of the wrong type, for example a TextView where a Barrier is expected, and confirm that a ClassCastException is thrown rather than a missing-view error.